The settings screen of the viewer shows a "build date" and "build time", but both are just the current clock reading taken when the view is created. They change every time the screen opens, so they tell nobody when the app was actually built. The screen should show the real build moment, in the phone's local time zone.

Right now ViewerSettingsFragment builds the version text from the activity's value, a blank line, then build_date with a dd.MM.yyyy date and build_time with an HH:mm time. Both values come from a fresh new DateTime() each, so the label shows the moment the view is created, not the build. Two separate clock readings could even disagree around midnight. The build writes a timestamp into a build_time.txt resource, so I read its first line from the classpath with getResourceAsStream and a Scanner. I parse it with DateTime.parse and rebuild a DateTime from its millis. That puts it in the device's default zone, whatever offset the file carries. Both strings are then formatted from that single instant.

If the resource is missing or empty, the Scanner gets a null stream or nextLine fails, so the build setup probably needs a check to make sure the file is always packaged. A test should pin a known ISO timestamp in the resource and check both formatted strings under a fixed default zone, including a case where the date rolls over.